In the login presenter, the password validation stream emits true when the password is too short, yet the lambdas name that value isValid and passValid. Anyone reading or changing the error toggling or the form-validity combination is misled. The names should say what the value means, with behaviour unchanged.

The passwordObservable maps the input text to whether its length is under 6, skips the first emission and drops repeats. So true means the password is too short. The subscriber names that value isValid, shows the error string when it is true and clears it when it is false. The combineLatest then computes loginValid && !passValid. The logic is right, but the names say the opposite of what the value holds. The negation in the combiner looks like a bug when it is not.

I rename the parameter to isTooShort in the subscriber and to passwordTooShort in the combiner, so the negation reads naturally. I could instead flip the mapping to length >= 6 and drop the negation. But that changes what togglePasswordInputError receives as its second argument, and I would need to check every caller. A pure rename keeps behaviour identical, so no new test is needed. Existing tests should still show the error below 6 characters and mIsFormValidated true only when the email is valid and the password is not too short.